The string-decoding helper in this class uses misleading parameter and local names: icons, shiftIndex, count, rotation, management, fHour. None of them describe what the values are. The helper should read clearly as "XOR-decode a slice of a short array into a String", with behavior unchanged, so readers can follow it.

The helper takes a short array, a start index, a length and an int key. It fills a char array where each element is the array entry at start plus i, XORed with the key and cast to char, and returns it as a String. The logic is fine, but the names give no help: the array is called icons, the key rotation, the buffer management, and the loop index fHour. Both the leading comment and the precondition comment repeat those names, so they mislead as well. The odd method name I leave alone, because callers depend on it.

I rename to data, offset, length, key, decoded and i, and reword both comments to match. I keep the note about the char cast keeping the low 16 bits. Behavior stays identical, including the requirement that length is non-negative and offset plus length stays within data. Several sibling classes carry the same helper and should get the same renames so they stay consistent. A test should pin that decoding a known slice with a key yields the expected chars and that length 0 gives an empty string.